TransferRequest (app.order.model) marks its fields with single-letter annotations, c and a, from an unclear package, j.a.b.x. Please move it to Gson's standard SerializedName and Expose annotations, like the other request and response models. The transfer body must still use the same JSON keys, including "phone".

Each field of TransferRequest carries @c("key") and @a, imported from j.a.b.x. It is unclear what those types are. The key names only reach the JSON if Gson recognises these annotations. If it does not, the body is probably written with the Java field names, so customerId goes out in place of customer_id. Other models in this group move to the Gson types in the same pass: PaymentRequest, SalesOrder and CustomerRef from the same single-letter form, and many response classes from j.a.b.x.Expose and SerializedName. So I use com.google.gson.annotations.SerializedName and Expose directly rather than keeping a local alias.

The keys must stay exactly as they are: customer_id, amount, purpose and phone. The class comment stresses that this class uses "phone" where PaymentRequest uses "phone_number", so I leave those strings alone. Nothing else in the class changes. A test should serialise a filled TransferRequest with Gson and check those four keys. It should check that the phone key is "phone", not "phone_number", and that amount stays a string. If the app's Gson instance only writes exposed fields, the test should use the same setup so @Expose is honoured.